The guide screen's page-indicator dots are spaced wrongly. The first dot should sit flush, with only the following dots getting the configured left spacing, but the first dot ends up with a margin too. This leaves the indicator row misaligned and off-centre.

In the loop that builds the indicator dots, each ImageView gets `layoutParams`, and for every dot after the first I set `leftMargin` to `point_margin_left` on that same object. `layoutParams` is probably created once outside the loop and shared by every dot. If so, changing its margin also changes the params of the first dot, which already holds that instance. Every dot then carries the margin, including the first.

The fix is to give each non-first dot its own `LinearLayout.LayoutParams`, sized WRAP_CONTENT by WRAP_CONTENT, and set the margin only on that new object. The first dot keeps the shared params untouched. I could build fresh params for every dot instead, but creating them only where a margin is needed is the narrower change. I still need to check that the dot container is really a LinearLayout. I also need to confirm that the shared params use wrap-content sizing, or the dots would end up different sizes. A test should assert the first dot's left margin is zero and each later dot's equals `point_margin_left`.